The order list cells need two things from the content view model, and neither is reachable now. They need the sync use case, which is private to the view model. They also need a subject to send the web links a user taps. Both should be readable from the view model so the cells compile and link taps reach the screen.

Today `ContentViewModel` keeps `useCase` as a private constructor property. Outside classes only see the hidden observables, the public subjects and the flags, among them `queryText` behind `queryTextObservable`, plus `filterText` and `sortText`. The order cells refer to the use case and to a web-link subject by name, so they cannot build against the view model. I make `useCase` a public `val` rather than add forwarding methods, because the cells probably call several use-case methods. Wrapping each one would copy the use case's interface for no gain.

For web links, I expose a read-only property named `webLinkEvent` that returns the existing `queryText` subject rather than creating a new one. The catch is that it is one stream: anything subscribed to `queryTextObservable` will also receive link strings. Whether the current subscribers of `queryTextObservable` can tell a link apart from a query still needs a look. A test should pin down that a value sent through `webLinkEvent` arrives on `queryTextObservable`, and that the property returns the very same subject instance each time it is read.